The note list's view holders and a few related callbacks use misleading parameter and field names. The field holding each note's title is called contentView, and comments exist only to warn readers that it shows the title, not the content. Elsewhere, parameter names also don't match what they carry. The names should say what each thing holds, so readers don't misread the bind logic. Behaviour must stay exactly the same.

In GridItemViewHolder the field contentView is bound to R.id.title, and bind() sets it to the trimmed note.title. The summary goes to detailView. The name is wrong enough that a comment has to explain it, and NormalItemViewHolder has the same field and the same comment. I'll rename the field to titleView in both holders and drop the comments, since the name now explains itself. Keeping the name and improving the comment would still leave every call site reading "content" while setting a title. The view lookups and the text that gets set stay as they are.

Alongside this, the Kotlin BearNoteItemViewHolder's isInSelectMode parameter becomes selected, matching what the Java holders pass as isSelect. A listener parameter named textView1 becomes textView. These fields are package-private, so other classes in the package might reference contentView, and a search is needed before renaming. Since nothing behavioural changes, no new test is needed. A quick check that grid and list rows still show the title, and that selection highlighting still works, is enough.